The emoji sticker test follows the photo home page until its location view is square, then stops. Nothing checks the DIY button on that page. Tapping it should open the figure-building page over the photo, with the figure's area and every tool laid out on screen: abandon, confirm, eye, eyebrow, mouth, both hands, reverse, mode switch, single and double mode, and reset. Abandoning should go back to the photo page. Without a check, a broken layout or navigation on this page can go unnoticed. The check should be reusable, because the motion theater page needs the same proof.

Right now the test ends after the return from the photo page. It waits for `homeViews.location` to get a positive width equal to its height, then calls `AppDriver.describe(main)`. The DIY flow is never exercised. `PasterDIYFragment` and its `PasterDiyFragmentBinding` are not touched anywhere in this test.

I want to extend the same test method instead of starting a new one. The app is already signed in and sitting on the photo page at that point, so the setup is done. There is one catch: coming back to the app may open the resource update screen on top, and the DIY button only acts from the photo page. So before clicking `homeViews.imgDiy` I'll wait until the nav controller's current destination is `R.id.pasterHomePageFragment`. Then the existing `shown(host, ...)` helper gives me the fragment, and `DataBindingUtil.getBinding` on its view gives me the binding.

For the assertion, checking that each view exists or is visible says little. A view can be visible and still have zero size, or sit outside the window. I'll write a small static helper, `onScreen(Activity, View...)`. For each view it requires a positive width and height. It also requires the view's position from `getLocationInWindow` to be non-negative and its far edges to stay within the decor view's width and height. Layout settles asynchronously, so the helper goes inside `waitFor`. The helper is package-visible and static, so the motion theater check in `HomeShellTest` can reuse it as `EmojiStickerTest.onScreen` for its own views, including `cslRender`.

The views to check are the background, root frame, touch layer, abandon, confirm, eye, eyebrow and mouth. Then the two hands, reverse, change mode, single and double mode, and reset. The mouth view's binding name is `imgMouse`, which is odd, but I'll use it as it is. A view positioned exactly at the window edge still passes, because the bounds are inclusive.

After checking the layout, I describe the screen for the record, click `imgAbandon`, and assert that `PasterHomePageFragment` is shown again. That pins down the page's exit path, not just the fact that it opens.